The factory that supplies the support-ticketing chat presenter's view does not fit the dependency graph. It refers to the injection framework's factory and precondition helpers and to the window preferences applier without importing them. It also advertises a type other than the view the chat unit now expects. The binding should produce the chat presenter's current view type, and the generated wiring should compile.

Today PresenterContractFactory implements Factory of SupportTicketingChatPresenter.Contract, and both its static presenterContract helper and get() return that type. It uses Factory, Preconditions and WindowPreferencesApplier, which live in dagger.internal and core, outside app.core, yet it has no imports for them, so those names probably do not resolve. The sibling factories for the submit-ticket, ride-history, subcategory, subcategory-detail and transaction-history units import these explicitly and expose each unit's view type. I'll add the three imports and switch every mention of Contract to SupportTicketingChatPresenter.View2, so the chat factory matches what PresenterContractModule.Companion.presenterContract should now return. I still need to confirm that the module method's return type and the consumers of this binding agree on View2. Keeping Contract and casting would only hide that mismatch.

Behaviour otherwise stays the same. get() resolves the registry and the presenter on every call. It hands the applier's provider through unresolved, so the applier is only created when the view asks for it. The module result still goes through checkNotNullFromProvides. A test should check three things: get() returns the object the module produced, typed as View2; a null from the module is rejected; and the applier provider is passed on without get() being called on it.